The context window around the trigger line in the local code search uses a hardcoded 20 to decide whether enough lines exist above and below. The window width is already configured elsewhere, so changing it leaves the check and the clamping out of sync. The bounds should always follow the configured window size.

Right now the method works out numAvailableAboveLines and numAvailableBelowLines relative to the class bounds and compares each against a literal 20. When a side has more than that, it offsets triggerPointLineIndex by WINDOW_SIZE. Otherwise it clamps to classStartLineIndex or classEndLineIndex. If WINDOW_SIZE is ever different from 20, the comparison and the offset disagree. A value larger than 20 could push minAbovePoint before the class start or maxBelowPoint past the class end. A smaller value would clamp to the class bounds too early.

I'll compare against WINDOW_SIZE on both sides so the threshold and the offset come from one place, keeping the strict greater-than. With exactly WINDOW_SIZE lines available, the class bound and the offset give the same index anyway. Other hardcoded defaults in the settings panel are being moved to named values alongside this. A test should set the trigger point near the class start and the class end and check that the computed window never crosses either bound. It should also check that the window equals WINDOW_SIZE on each side when enough lines are available.